When the caller app is set to follow the system theme or the battery-saver theme, the quote screen ignores the device's night mode and keeps the layout's default colours even when the phone is in dark mode. The screen should switch to dark or light colours to match the system's night setting, so it looks consistent with the rest of the device.

In QuoteFragment, the SYSTEM_THEME and SAVE_BATTERY_THEME branches compare the whole of configuration.uiMode directly against Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. But uiMode is a bit field: it also carries the UI mode type bits (normal, car, TV and so on) alongside the night bits. On a real device the type bits are almost always set, so the full value practically never equals the bare night constant. That is why neither dark nor light is applied, and the layout colours stay. For SYSTEM_THEME the failed comparison probably falls through to its else path, which still needs a look.

The fix is to AND uiMode with Configuration.UI_MODE_NIGHT_MASK before comparing, in all three comparisons. I considered a helper or a check such as isNightModeActive, but masking keeps the change small and works on every API level. For SAVE_BATTERY_THEME, UI_MODE_NIGHT_UNDEFINED after masking still changes nothing, as the branch comment says, so I reword that comment to say "night mode". A test should set a uiMode that combines UI_MODE_TYPE_NORMAL with NIGHT_YES and check that the dark theme is applied, do the same with NIGHT_NO and check for light, and check that UNDEFINED leaves the colours alone under the battery-saver theme.